In the player model, the headwear (hat) layer does not sit where it should. The other wear layers are rebuilt 1/4 outside their base part. The hat, though, is normally built with a larger 1/2 inflation, and it comes out offset by only 1/4. The result is that it hugs or clips into the head instead of floating around it like vanilla. The hat layer should keep its proper size and sit in the right place.

In ModelPlayerWE, every wear layer is passed to offsetRenderer with a trailing 1/4 extra on top of modelSize. The head, field_78116_c, and the headwear, field_178720_f, get the same shifts, including the 0.75 y offset. The headwear gets the same 1/4 extra as the body, arm and leg wear. The helper in ModelBipedWE, offsetBox, rebuilds each box with modelSize as its inflation. Vanilla builds the headwear with 0.5 inflation, not 0.25, so after the rebuild the hat loses half its intended thickness. This needs to be fixed in two places. In offsetBox, the inflation becomes modelSize + 0.5F when the renderer is field_178720_f. In ModelPlayerWE, the hat's extra argument becomes 1/2. This keeps each base part and its wear layer receiving identical positional shifts.

I'm choosing to special-case the headwear by identity rather than read the inflation back from the original box. That's because the box extents are truncated to whole units, which loses the fractional growth, so recovering it from corners isn't reliable. The comments need updating to say the headwear gets its 1/2. A test, or a render check, should confirm two things. First, the rebuilt hat box is exactly 0.5 larger per side than the head box. Second, the other wear layers stay 0.25 larger.